The binding class for the right-side card layout (card, image, title) does not expose the API its callers expect. Its view fields are called imageView and titleView, not names that follow the layout's view ids. Its factories are inflateFrom and inflateWith, not the usual inflate overloads. Code written against imageViewAddRightSide, textViewRightSideTitle and inflate(...) does not compile against it. The class should offer those names so the screens that inflate this item build and reach its views the conventional way.

Today CompanyJobSideRightBinding is an abstract ViewDataBinding with three final view fields: cardView, imageView and titleView. The constructor stores them in that order. Instances come from two static factories. inflateFrom takes the inflater, the parent and the attach flag, then forwards to inflateWith with a null binding component. inflateWith casts the result of the internal inflation to this type. Nothing about the behaviour is wrong. The problem is the names. The generic image and title names do not say which view they are, and the factories do not match the inflate signatures that binding classes normally expose. Callers that use imageViewAddRightSide, textViewRightSideTitle and inflate therefore fail.

I will rename the two fields and their constructor parameters, keeping cardView as it is. I will replace both factories with two inflate overloads: a three-argument one and a four-argument one that takes the binding component. I will not keep the old names as aliases. Two sets of names for the same views would only spread confusion, and other binding classes that probably change at the same time get the same kind of renaming. The three-argument overload calls the four-argument one with four arguments, so passing null for the component cannot be resolved to the wrong overload. The class comment that points readers to the factory also needs to say inflate.

The constructor keeps its parameter order (card, image, title), so a subclass passing views by position still lines up. Any code that reads the old field names or calls inflateFrom or inflateWith has to be updated, and that still needs a search across the project. A test should inflate the layout through both inflate overloads. It should check that imageViewAddRightSide and textViewRightSideTitle are the expected views, and that the three-argument form behaves like passing a null component.